On the lock screen's math-question calculator, closing it with a digit typed and then reopening shows a fresh question with the old digits still entered. After a correct answer, dismissing the timer dialog leaves the solved calculator on screen. Each question should start empty, and the calculator should close with the timer dialog.

When the calculator dialog is built, the code picks two random numbers and sets mResultInt to their product. It never clears mResult1 and mResult2, which probably hold the typed digits. So if someone presses btn1 and then closes the calculator, the next question reuses those leftover digits. I reset both to empty strings right after mResultInt is computed, where the new question is created. I don't reset them on close, because that would miss any other way the dialog gets dismissed.

Separately, the click handler on the seekbar dialog only dismisses dlseekbar, so the solved dlcalculator stays open behind it. I dismiss dlcalculator there as well. Pressing imgSolve again still builds a new question, and because of the reset it starts empty.

The tests should pin down two cases. First, press btn1, close with btnClose, reopen, and check that a correct answer still unlocks. Second, after solving, click layDialog and assert that the calculator dialog is no longer showing.